The chart screen's tests never check what a user actually sees at the default window size. Nothing confirms that the chart and its header controls (interval button, indicators button, line and candle titles) are laid out with a real size inside the window. Nothing drives a real tap through the interval menu to switch the candles. The market-picker search test also lays its list out by hand because the picker used to have too little room, and that workaround hides real layout problems. I want tests that reflect the real screen, with no hand-made layout.

Today the test class opens the BTC/USD chart screen and checks button selection states. It never asks whether the chart and its header controls are visible, have a size, and fit inside the window. The market-picker test filters with "eth" and then waits on a loop that measures the RecyclerView at 320 by 800 exactly and calls layout on it itself. The comment there says the activity layout leaves the picker little room. So that test proves the adapter filters, but not that a user would see two rows. If the real layout now gives the picker space, the manual measure and layout is dead weight and can mask a regression. I want a plain wait for rows.getChildCount() to reach 2.

For the new coverage, I want one test that walks the default path. It opens the screen, waits for the indicatorsChart to hold 500 candles, and confirms they are one-minute candles. Then it confirms that the chart, chartIntervalButtonContainer, showChooseIndicatorsViewButtonContainer, chartLineTitleContainer and chartCandleTitleContainer are all shown inside the window. After that it taps the interval button with a real finger gesture, picks "1h" from the popup, and checks that the chart reloads with hourly candles while the button text reads "1h".

To check placement I need a small helper. It takes getLocationInWindow and compares it with the root view's width and height. It requires isShown and a positive width and height, and the whole rectangle must lie between zero and the root bounds. Comparing to getRootView rather than the decor's parent seems right for Robolectric's window, though I should confirm that the root has been laid out at the default qualifiers. Otherwise every check passes trivially against zero bounds, or fails.

To tell which interval is loaded, I could read the button text, but that is what the UI claims, not what the data holds. It is better to derive the span from the data. I look up the candle data set labelled "mainCandle", case-insensitively, take entries 0 and 1, read the Candle stored in each entry's data, and subtract their times. The result should be 60,000 ms for the default and 3,600,000 ms after the switch. This assumes each entry's data is a Candle from app.exchange.model and that there are at least two entries. The wait on candleCount being 500 guarantees the second. The wait after the tap checks both count and span together, so a half-reloaded chart still showing old minute candles doesn't pass.

To drive the tap, I'll use BotTestKit.fingerTap rather than performClick, so the touch actually goes through hit-testing. That is the point: a control that is off-screen or covered would fail. The popup menu comes from ShadowApplication's getLatestPopupWindow. Inside its content view I find the item tagged "1h" and tap its pickerView. I'm inferring that the menu items carry their interval as a tag; that still needs a look in the adapter code. The imports needed are PopupWindow, Candle, BotTestKit and ICandleDataSet.

Edge cases: the popup must already be showing when getLatestPopupWindow is read, so the tap has to open it synchronously. After the switch I recheck the chart's placement, because a reload that collapses the chart to zero height should fail. These tests pin down that the default screen is usable and that changing the interval really reloads the data.